The font-gate click handler is declared as a raw Function0 whose invoke returns Object. Kotlin code, such as the text-settings sheet, therefore cannot use it cleanly as a plain `() -> Unit` click callback. It should be typed as a no-argument action that returns Unit, with its gating behaviour unchanged.

FontFeatureGate implements the raw Function0 type, and its invoke is declared to return Object. On each invoke it asks SubscriptionFeatureManager whether UseFonts is allowed for `$$featureId`, and the rest of the body depends on that answer. Because the type is raw, Kotlin callers see an untyped function. Handing it to a parameter of type `() -> Unit` would need an unchecked cast or a wrapper at every call site. I would rather fix the declaration once, so I am making it implement `Function0<Unit>` and narrowing invoke's return type to Unit. javac supplies the bridge for the erased Object signature.

I need to confirm that every return path in the body already yields a Unit value, probably Unit.INSTANCE, and never null or some other object. Otherwise, if a path returns some other object, the narrowed signature will not compile. The gating logic itself stays as it is. ProductClickAction and ToggleStateAction get the same typing. A test should assign a FontFeatureGate to a `() -> Unit`, invoke it, and check that `$onAllowed` is called only when the feature check allows it.